The cloud upgrade screen no longer builds against the current shared code. It still calls a device-kind check on the common helper, a callback method on the result callback, and several device-presenter methods by names that the rest of the code has moved away from. Other screens, such as the device info page, already use the current helper names. The screen should compile again and behave exactly as before: the hub-channel version lookup, the hub-channel blocking rule, resuming progress polling, starting an upgrade for a channel or a device, and the battery check.

Right now the upgrade screen mixes old and current names. It overrides `onSuccess` on a `ResultCallback<DeviceEletricInfo>`, and it decides whether the device is a hub with `CommonHelper.isHubDevice` in four places: the start-up branch, the device-name override, the early return that skips resuming the poll, and `isUpgradeBlocked`. Its calls into `devicePresenter` are `queryChannelVersion`, `startPolling(20000)`, `upgradeChannel` and `upgradeDevice`. The device info screen now asks `CommonHelper.isDeviceTypeD` for the same hub decision where it used to ask `isHub`. So the helper's vocabulary has moved, and this screen has to follow it.

The cause is purely a naming mismatch, so the fix is also purely naming. I want every branch to keep its condition and its arguments. The hub checks become `CommonHelper.isDeviceTypeD(device)` and keep the `!TextUtils.isEmpty(channelSN)` guard beside them. In `isUpgradeBlocked`, `getIsShared() != 1` stays as it is. The callback override becomes `onResult`. Its body is unchanged: logging the electric value, dismissing the loading dialog, and the battery-reading confirmation. The presenter calls become `startUpgradeCheck(channelSN)`, `onUpgradeResult(20000)`, `executeUpgrade(channelSN, url)` and `checkUpgradePackage(sn, url)`.

I could add thin wrappers with the old names on the helper and presenter instead, and leave the screen untouched. That would keep two vocabularies alive for one concept. Since other screens are already moving to the current helper names, wrappers would only postpone the same edit here. I prefer to update the call sites.

The presenter mapping is the part I trust least, because some of the current names do not obviously match what the old ones did. `onUpgradeResult` receiving the 20000 interval reads like a callback, not a "start polling" call. `checkUpgradePackage` receiving the SN and upgrade URL reads like a check, not an upgrade. Before relying on them, I still need to confirm in the presenter that `onUpgradeResult` really starts the periodic status query with that interval. I also need to confirm that `checkUpgradePackage` really triggers the device upgrade whose progress arrives through the `IAppListener` callbacks. I should likewise check that `startUpgradeCheck` leads back to `setVersionInfo`. If any of these does something different, the screen would silently stop polling or stop upgrading, which is worse than a compile error.

The edge cases follow from the guards. A hub device without a channel SN must still take the non-hub path and read `deviecVersion` from the extras. A hub channel must still show the channel SN as its name and must not resume polling in `onResume`-style flows. In the upgrade click, the choice between the channel call and the device call depends only on whether `channelSN` is empty, not on device type. I also need to check whether anything else in this screen still uses old helper names, such as a cover loader or multi-channel check, because the device info screen renamed those too.

A test should cover several things. A hub device with a channel SN shows the wait dialog and requests the channel version, while a plain device takes its version from the extra. `isUpgradeBlocked` is true only for a non-shared hub channel. A device already downloading or upgrading hides the button, shows the progress panel and polls at 20000. The upgrade click routes to the channel or device call according to `channelSN`. Finally, the battery result reaches `onResult` and dismisses the loading dialog.